Under the Robolectric test harness, any screen that loads an image through Picasso.get() fails. Picasso has no context, because its content provider never starts the way it would on a real device. Tests that drive those screens need images to load as they do in the app.

AppHarness builds the application under Robolectric, sets an ANDROID_ID, points the app at the stub server, starts the network service and launches InitialLoadingFragmentActivity. On a device, the system creates the manifest's content providers when the process starts. Picasso uses that step: PicassoProvider captures the context that Picasso.get() relies on. Robolectric creates a provider only when it is first queried, so Picasso.get() has no context in tests. I could initialise Picasso with a builder in the harness, but that moves away from how the app really starts. Setting up PicassoProvider with Robolectric.setupContentProvider keeps the production path. The authority has to match the merged manifest, which is probably the application id followed by ".com.squareup.picasso". That is worth checking, along with whether this has to run before anything calls Picasso.

The call belongs before the server starts and the first activity launches, because an early screen may already load images. Other parts of the app change alongside this, including the view that PaymentsWebFragment passes to setContentView, so those screens probably need a fresh test run as well. A test should launch a screen that calls Picasso.get() through the harness and confirm it no longer throws.